The app's base server address is fixed in the code, so it cannot be aimed at another server, such as a test one, without editing source. Sound also cannot be turned off on its own: it is only muted by the ringer mode or download rules. Both should be configurable.

Right now AppContext sets baseUrl to a literal string in its initialisation and derives faceUploadUrl and uploadUrl from it. Nothing outside that string controls which server the app talks to. The other endpoints (weather, couplet) are moving to System.getProperty overrides with their current defaults, so I'll read baseUrl the same way, through a "lorrilor.baseUrl" property that falls back to the existing address. Default behaviour stays the same. The derived upload URLs keep following whatever baseUrl resolves to, because they are built after it.

For sound, isSoundAllowed currently returns isRingerNormal() && isDownloadAllowed(). I'll add a public soundEnabled field, defaulting to true, and add it to that condition so existing callers behave the same until someone clears it. Tests should check three things. First, baseUrl, faceUploadUrl and uploadUrl come out as the defaults when the property is unset. Second, they use the override when the property is set before construction. Third, isSoundAllowed returns false whenever soundEnabled is false.